getGsfId in DeviceUtils queries the Google services provider but never closes the cursor it gets back. Every call leaks it, and the path where parsing fails leaks it too. The cursor should be released on every path, and the returned ID should stay the same.

Right now getGsfId declares the Cursor inside the try block. It moves to the first row, and when there are at least two columns it parses column 1 as a long and converts it to hex. Any exception is swallowed and "unknown" is returned. Nothing closes the cursor, so both the success path and the exception path leak it. An exception can come from Long.parseLong on a non-numeric value or from a null cursor.

I'll declare the cursor before the try, null-initialised, and close it in a finally block with a null check, since query can return null. I could use try-with-resources instead. I'm probably sticking with finally because Cursor only counts as Closeable from a certain API level, and I'd need to check the minSdk first. A test should use the test provider's last handed-out cursor. It should assert that the cursor is closed after a numeric value ("255" gives "ff") and also after a non-numeric value, where the result is "unknown". To support that, the provider has to keep its last cursor.